This rental class still refers to RxJava through unclear names (`Bf.p_2`, `Ef.c_2`, `Zf.a_2.d()`, `Zf.a_2.a()`). Readers cannot tell which type a callback receives or which thread the end-rental work runs on. The related presenters and the `RentalEndActions` interface now use plain RxJava 3 names. This class should use them too, so its signatures line up with theirs, and its runtime behaviour must not change.

Today three kinds of unclear reference appear in this class. Lock-state polling starts from `Bf.p_2.interval(300, 1000, TimeUnit.MILLISECONDS)`. The end and switch method takes `onProgress: (Ef.c_2) -> Unit`. The end-rental chains call `.H(Zf.a_2.d())` and `.H(Zf.a_2.a())`. In the sibling flow, `subscribeOn(Zf.a_2.d())` becomes `Schedulers.newThread()` and `subscribeOn(Zf.a_2.a())` becomes `Schedulers.computation()`. The `RentalEndActions` interface and the presenter now type `onProgress` as `(Disposable) -> Unit`. This class has to follow that mapping or its callback types drift from the rest of the package.

My plan is to import `Observable`, `Disposable` and `Schedulers` from rxjava3 and substitute them one for one. I will keep `d()` as `newThread()` and `a()` as `computation()`, not tidy both onto a single scheduler. Swapping them would quietly move the ride-end calls, `saveRental` and tracking onto a different thread. The `.H(...)` operator stays as it is, since what it does is unclear and renaming it is outside this task.

Callers that pass `onProgress` may need a look to confirm they already hand over a `Disposable` consumer. A test should check that polling fires at 300 ms and then every 1000 ms on a TestScheduler. It should also check that ending a rental still saves it before the success callback runs.